Two Javadoc comments in RivetPlacementAnimationClient read awkwardly. The class comment buries "flush" at the end of its sentence, and the comment on start mentions "the client's level", which is redundant in a client-only class. Both should be clear, concise English that states what each element does.

RivetPlacementAnimationClient is marked client-only with @OnlyIn(Dist.CLIENT) and keeps per-placement ages in AGES. start puts a RivetPlacement.Resolved into AGES with age 0. The class comment says each outline "is driven from one rivet height above its face down flush". That word order splits "driven … down flush" around the starting point, so it is hard to read. Putting "down flush" right after "driven" and moving the starting height to the end keeps the meaning and reads naturally. The comment on start says the server placed the rivet "in the client's level". Every call in this class is already client side, so that phrase adds nothing, and I am cutting it.

This is only a documentation change. The KEY constant, the AGES map and the body of start stay as they are, so there is nothing to test. I just need to check that the new wording still matches the animation: it starts one rivet height above the face and ends flush.